WallpaperDownloader stores its HTTP client and takes it in its constructor under an unclear type name, zc.u_2. Callers and readers can't tell that this is the standard OkHttp client. The downloader should accept and hold a plain okhttp3.OkHttpClient, so the shared client can be passed in directly and the code is easier to follow.

Right now the class declares its httpClient field and its constructor parameter as zc.u_2. Both static helpers, access$executeRequest and access$downloadFile, read that field into a local of the same type before building a request with e4.b_2. The constructor's own parameter name, okHttpClient, already suggests the value is an OkHttp client, but the opaque type hides that. I'll switch the field, the constructor parameter and the two locals to okhttp3.OkHttpClient. I won't add an adapter or wrapper around the unclear type, because that would keep two names for one thing.

Other code probably has to move with this. Whatever constructs WallpaperDownloader needs to pass an OkHttpClient. The places where these helpers hand the client to the call or enqueue path need a look too, because request types like w8.p_2 may also have to line up with the OkHttp API. A test should build a WallpaperDownloader with a real OkHttpClient and check that access$downloadFile writes the response body to the target file.